On the sign-up screen, tapping back from the OTP step to fix a typo in the name leaves the entry step half-restored. The referral field, the "already have an account" link and the register-without-referral button stay hidden, and the name field and country picker stay locked. Back should restore the entry step exactly as the user first saw it, so the name can be corrected and the corrected name saved.

The `back_card_view` click handler in `CreateAccountActivity` clears `isNeedUidText`, shows `name_card_view` and `phone_linear`, hides `otp_linear`, hides `wrong_uid_text_view` and clears the OTP. Moving forward to the OTP step probably also hides `uid_text_view`, `uid_card_view`, `already_have_an_account` and `register_without_refer_button`. It probably disables `edit_text_name` and greys its text, and makes `ccp_loadFullNumber` non-clickable. Back reverses none of that. I'll reverse each of those effects in the handler itself: show the four views, re-enable the name field and set its text colour back to black, and make the country picker clickable and enabled. I could recreate the screen instead, but that would throw away the typed number, which the user wants to keep. I still need to check the forward path so that nothing it changes is left unrestored.

For the test, I'll extend `registerWithoutReferralThenEditTheNumber`. It first registers with the wrong name "Nisa" and then taps back. It checks that the register-without-referral button, the "already have an account" link and `uid_card_view` are shown, and that the name field and country picker are enabled. It then continues with "Nisha". At the end it asserts that the stored `username` is " Nisha", which proves the corrected name is the one that gets saved, alongside the existing phone-number check.